On the welcome screen, after tapping log in, the log-in page survives one screen rotation but vanishes after a second rotation. It should stay shown however often the phone is turned. Separately, a media player that is held but not playing should still be freed when the screen is destroyed.

When the activity is recreated, the restore switch handles cases 2 and 3 by making loginContainer visible again without replaying the slide-in animation. It never writes the saved value back into fragmentType, though. The field probably keeps its default after recreation, so the next onSaveInstanceState probably stores that default under "fragment_type". On the second recreation no log-in case matches, and the page is not shown. Reading savedInstanceState.getInt("fragment_type") back into fragmentType in those cases keeps the state alive across any number of rotations. The other switch branches may need a similar look.

onDestroy calls stop and release only when mediaPlayer.isPlaying(). A paused or prepared player is therefore never released here. I plan to release any non-null player, call stop only when it is playing, and then null the field so that surfaceDestroyed cannot release it twice. The test taps login_btn, recreates the activity twice, and checks that login_user_name is shown.